Liking or unliking a user applies the change locally even when the server rejects the request. The user's liked list is updated as if the vote succeeded, so the UI shows a state the server never stored. A rejected like or unlike should be reported as a failure and leave local state alone. Separately, opening a conversation for a pending inbox user should happen only once.

In both the like and unlike callbacks, onResponse calls removeRequest(request) and then goes straight on. It takes the current User from TwineApplication and appends or removes feedUser's id in getLikedUserIds. Retrofit calls onResponse for HTTP error codes too, not only onFailure, so a 4xx or 5xx reply is handled as a success. I'll check response.isSuccessful() right after removeRequest. If it fails, I call listener.onFailedBlockUnBlockUser() when there is a listener and return before touching the user. That failure callback is the one the listener interface already exposes. Its name is about block/unblock, but reusing it means no new interface method, and callers probably already undo their optimistic UI in it. Whether each caller handles it sensibly for likes still needs a look.

In the conversation event handling, a loop finds the matching conversation, opens it, and clears feedUserNeedToSendMessage and isGetConversationByInboxUserId. Then it keeps iterating, so it could open a second conversation. A break after the first match fixes that. Tests should check that a non-2xx vote leaves likedUserIds unchanged and fires the failure callback, and that only one conversation opens.